The two static settings on GravityMachine that hold the configured levitation height and radius have a misspelled name, "Levitatation" instead of "Levitation". The misspelling spreads to every place that reads these values, mainly in the machine listener. That makes the code harder to search, and anyone who types the correct spelling gets a compile error. The fields should be spelled correctly everywhere they are declared and used. The config keys, which are already spelled "height-of-levitation" and "radius-of-levitation", and the machine's behaviour must stay exactly the same.

GravityMachine loads two integers from its config at enable time. They come from the keys "height-of-levitation" and "radius-of-levitation" and are stored in public static fields named heightOfLevitatation and radiusOfLevitatation. The config keys are spelled correctly. Only the Java field names carry the extra syllable. MachineListener reads these statics in many places. It uses the height to raise the machine's stored baseLoc, beaconLoc and leverLoc, and to offset block locations when it builds the first and last block lists. It also uses it for the WorldGuard canBuild check on the target location and for the entity teleport destination. It uses the radius for the cylinder scans in calculateMachineTopHeight and the block-logging loop, and for getNearbyEntities in logAllEntities.

Nothing is functionally broken. The problem is that the name is wrong, and because it is a public static field, the wrong name leaks into every caller. Someone grepping for "heightOfLevitation" finds nothing, and anyone writing new code naturally types the correct spelling and hits a compile error. I want the fields named heightOfLevitation and radiusOfLevitation, matching the config keys.

I considered adding correctly named fields and keeping the old ones as deprecated aliases. For primitive statics that doesn't work well, because two fields would have to be kept in sync on every config load, and nothing forces that. These are plain mutable statics rather than a published API, so a straight rename is cleaner. Routing access through getters would be a larger redesign than the problem calls for. The rename touches the declaration, the two assignments in the config-loading code, and every read in MachineListener. The arithmetic, the order of operations, the config key strings and the `@SuppressWarnings("deprecation")` annotation on the local in calculateMachineTopHeight all stay exactly as they are. Only the identifier changes.

One other file changes alongside this one. Any other class in the project that references the old names, such as commands or machine classes, still needs a look, because Java will refuse to compile if one is missed. The compiler is really the best check here: if the project builds, every reference has been updated. I should also search for the misspelling in strings or comments, for example in reflection or documentation. A grep for "Levitatation" across the project should come back empty afterwards. I won't touch the config.yml keys. Renaming them would break existing server configs, and they are already correct.

There are no runtime edge cases beyond the usual one for static fields. A third-party plugin that reached into GravityMachine.heightOfLevitatation directly would break at link time. That is unlikely, and it is acceptable for a spelling fix, but it is worth noting in release notes.

There isn't much logic for a test to pin down. The useful check is that after loading a config with known values for height-of-levitation and radius-of-levitation, GravityMachine.heightOfLevitation and radiusOfLevitation hold those values. A second check is that activating a machine still raises the stored baseLoc, beaconLoc and leverLoc by exactly that height, so the old behaviour is unchanged. Beyond that, a clean compile is the main guarantee.